The GetPoliciesAndFaq factory declares its dependency providers and its own contract with an unclear type, q53. Its sibling interactor factories, such as the home and gift card ones, are moving to the standard javax.inject Provider. This one should follow, so that the dependency wiring uses one recognizable provider type everywhere. Behaviour and the parameter order (data source first, then post-execution thread) must not change.

Today GetPoliciesAndFaq_Factory implements q53. It also holds two q53 fields, one for ConsumerApi and one for PostExecutionThread. The constructor and the static create take the same two q53 parameters, with the data source first. The problem is readability and consistency. q53 is an unclear name, while the neighbouring factories (GetTopBrandsList_Factory, GiftCardRedeem_Factory, GetCart_Factory and others) are being switched to javax.inject.Provider. GetCart_Factory was on a different odd name, Provider2, which suggests the provider type has been named inconsistently across the project. I swap the import for javax.inject.Provider and retype the implements clause, both fields, the constructor and create. I keep the argument order and leave the doc comment alone, since it describes that order.

I could keep q53 and only rename it. But anything that consumes these factories likely expects the standard Provider interface, so adopting it directly is cleaner. The class still implements raw Provider, as its siblings do, and I leave that as is. I still need to check that get() and newInstance fit Provider's single get() contract. I also need to check that callers passing q53 instances now pass Provider instances, or they will stop compiling. A test should build the factory through create with stub providers and confirm each get() returns a fresh GetPoliciesAndFaq wired from both.